The push SDK's manager class and a few neighbouring classes are hard to read. Parameters and locals have terse or misleading names such as `d`, `tar`, `o`, `bm`, `ns`, `mHelper`, and a misspelled `recieverClass`. Raw numbers stand in for Android constants in the API-level annotation and the SharedPreferences mode argument. There are redundant casts, and temporaries that exist only to be returned. I want this code tidied so it reads clearly and passes lint without noise. Nothing should change in behaviour: stored preference keys, file names, public method signatures and the output of every method stay exactly as they are.

The manager class works, but much of it is hard to follow. `setDebug(boolean d)` keeps the old value in `d_old`. `createButtonIntent` takes its button definition as `tar`. `ParseExtraFields` calls every bundle value `o`. The notification code fetches the service through a throwaway `ns` string into `mNotificationManager`. The `m` prefix on locals such as `mHelper`, `mSetAppDefaultActivityClass` and `mPushOpenActivityClass` wrongly suggests they are fields. The class annotation reads `@TargetApi(16)`, and both cache-loading paths call `getSharedPreferences(..., 0)`. That means a reader has to know that 16 is Jelly Bean and that 0 is the private mode.

The fix I want is purely mechanical, and each edit has to be provably neutral. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for API 16, and `Context.MODE_PRIVATE` is the named constant for mode 0, so swapping them in changes nothing at runtime. `OpenHelperManager.getHelper(mContext, DatabaseHelper.class)` is generic over the class argument, so the `(DatabaseHelper)` cast adds nothing. The `(Message)` casts on `queryForId` are probably redundant too, as long as `getMessageDao()` is typed for `Message`. I'll let the compiler confirm that. The feedback URL, more-apps URL and `setTimeInApp` can return or pass their expressions directly without building different values.

Renaming is where I have to hold back. Parameter names are not part of a Java method signature, so changing `d` to `debug` and `tar` to `buttonJson` leaves every caller untouched. The Javadoc `@param` tags have to change along with them. Locals are free to rename as well, and `receiverClass` fixes the spelling. The receiver classes themselves, `OnPushButtonReciever` and its numbered siblings, keep their names. They are probably declared in the manifest and referenced by integrators, so renaming them is a separate and riskier job. The same goes for string keys. I can rename the local `defaultActivityClass`, but the preference key `"mSetAppDefaultActivityClass"` and `"mPushOpenActivity"` must stay byte-for-byte the same. Otherwise existing installs would lose their stored settings. The `"melrerel_pref"` file name and the package-name cache file are also unchanged.

The same style applies in the other files for consistency. The initialisation task uses `Context.MODE_PRIVATE` for `"melrerel_pref"`. Setup gets a descriptive name for the GCM registration ID. `Configuration` gets clearer names for the inbox flag and the display-last value. In `Configuration`, `Boolean.valueOf(feedbackEnabled + "")` has a string concatenation I want to drop. That is only neutral if `feedbackEnabled` is already a String, which I should confirm where it is read. Otherwise `valueOf` would pick a different overload.

I want no logic changes in this pass. The `ParseExtraFields` loop body keeps its structure, and only the variable name changes. The button-number checks stay in the same order, and the notification ID cast to int is untouched. Mixing real fixes into a rename sweep would make every change harder to review.

Since nothing should change behaviour, a clean build and a clean lint run are the first checks. Beyond that, a test should cover a few things. `setDebug` returns the previous flag and stores the new one. `getFeedbackUrl` and `getMoreAppsUrl` produce the same strings for fixed preference values. The cache and `"melrerel_pref"` reads still see values written before the change. A notification-button intent built from a sample JSON object still carries the same `bgActions`, `fgAction`, `btn_id`, `id` and `isForeground` extras and targets the same receiver class.